The order direction row cannot reach several of its views: the direction title, the first and second carrier logos with their operating-carrier logos, the logo container and plus sign, and the duration and transfer texts. The row needs these to show route, carriers, duration and transfers.

Today the shared ids holder maps readable names to R.id values such as title, titleText and transferLayout. It has no entries for the extra views that OrderDirectionView binds, including ui.directionView, the logo image views, durationValueText and transferText. The binding class only looks up its twenty required segment views. I want each missing view to get an id constant here, so the binding can find it through ViewIds the same way as its other ids instead of using raw R.id values. I still need to check that every one of these R.id names exists in the layout resources.

In the binding, I look up these views after the required ones using findChildViewById, into public fields that are not marked @NonNull. That way a layout that lacks one of them leaves the field null instead of throwing the "Missing required view" exception. A test should inflate a layout that has these ids and check that each field is filled. A second test should check that a layout without them still binds.